Tapping a news item in the news list should still open that item's link, but this click listener refers to the old names of the news list fragment's logger and the activity's URL-opening method. Those names are being renamed, so this code no longer compiles against them. It needs to follow the new names with no change in behaviour.

In this branch the listener is cast to ActionAdapter and its target to NewsListFragment. A static logger is read into an unused local, fragmentLog. If the fragment's activity is a NewsListActivity, the payload p is cast to NewsItem and openNewsUrl is called with its getUrl(). The fragment's logger field is being renamed to logger, and the activity's method to openUrl. This is part of a wider cleanup of names, where HistoryFragment's LOG also becomes log. So the references here have to move with them. Keeping the old names as aliases on those classes would leave two names for one thing, so I update the caller instead.

The casts and the NewsListActivity guard stay exactly as they are. A wrong listener or target type still throws, and any other host activity still does nothing. Other users of the old names probably exist and still need a look. A test should check that a click opens the item's URL under NewsListActivity and does nothing under another activity.